Our devcontainer job tests only cover building a dev container from a local project with its sources bind-mounted. There is no end-to-end check that a dev container can be built from a devcontainer.json living inside a git repository, with the repository cloned into a Docker volume instead of mounted from disk. That path has its own moving parts: cloning, uploading into a volume, pulling the config back out, the workspace mount and the post-create lifecycle. It needs an integration test against a real engine so regressions show up before users hit them.

The existing DevcontainerJobsTest connects through connectWithPodmanCli, builds from local data with BuildDevcontainerFromLocalDataWithMountSources, and cleans up images, the agent and the temp project in a finally block. The git-based route runs through BuildDevcontainerFromRemoteDataWithSourcesFromGit together with GitCloneSourcesProvider. The provider clones with the host git CLI and copies the clone into a new volume under /<projectName> using a helper container. The strategy then copies the devcontainer.json folder out of that volume to use as a local build context. This route has no test at all, so I want one that follows the same pattern as the local-data test.

I don't want the test to depend on the network, so I create a throwaway repository in a temp directory and run git init on branch main. It gets a README and a .devcontainer/devcontainer.json. That config uses TestEngine.IMAGE, a postCreateCommand that copies README to /tmp/readme-copy, and waitFor set to postCreateCommand so the build doesn't return before the command runs. The commit passes user.name and user.email with -c flags, so it doesn't rely on global git config on the CI machine. Each git invocation is checked for exit code 0. The local path works as a clone URL, and GitData(repo, "main") lines up with the --branch argument the provider passes to git clone. The repository directory is named sample-repo, which probably makes computeProjectName yield sample-repo.

The test should pin down three things. First, getWorkspacePath() is /workspaces/sample-repo, which checks the default remote dir plus the project name. Second, cat /tmp/readme-copy via execCommand(...).await() prints "from git". That proves the sources really are in the volume and that the lifecycle command ran from the workspace folder. Third, the mount at /workspaces/sample-repo comes from a named volume whose name starts with jb_devcontainer_sources_, which shows it is a volume and not a bind mount. I find that mount with single(), so a duplicate or missing mount fails the test loudly.

For cleanup, the devcontainer may be null if the build throws, so I delete it only when it exists. The sources volume outlives the container, so I remove every volume with the jb_devcontainer_sources_ prefix through obtainVolumes. Each removal is wrapped in runCatching so that one failure doesn't hide the original error. After that I disconnect the agent and delete the repository's temp parent directory. The test needs new imports for the strategy, the provider, and the remote execCommand and await helpers.